The body-data screen shows the rewarded-ad play icon on its save button even for VIP users, who save without watching an ad. VIP members should not see the icon, so the button stops promising an ad that never plays.

When the save button is pressed, BodyDataClickHandler already checks userDataStore's isVip() and calls BodyDataActivity.launchCoroutine directly for VIP users. So saving already skips the ad, but the ivPlayIcon in ActivityBodyDataBinding is probably left visible no matter who is signed in. The icon's visibility should come from the same isVip() flag. The screen should set it once the binding exists, probably in initViews, and not through a separate setting that could drift from the click path. Non-VIP users must still see the icon.

For a test, I'll extend the existing VIP purchase test in VipTest. After isVip() becomes true, I'll start a fresh BodyDataActivity with Robolectric and assert that ivPlayIcon is GONE. ToolsTest covers the other side: a signed-in non-VIP user sees it VISIBLE. Together they fix the behaviour on both sides of the flag.